The camera gallery's choice dialogs are built with different in-house builders. The thumbnail action prompt uses one list dialog, and the video filter/enhance prompt uses another option dialog. They look and behave inconsistently, and they tie the app to old internal widget modules. All "please choose" menus should come from the same dialog library the rest of the UI is moving to, with the same items, titles and actions as today.

Right now `ThumbnailActionDialog.showActions` checks whether `item` is a `Photo` or a `Video`. For each case it builds a `ListDialog.Builder` on the fragment's activity. It adds two items, view/edit image or play/edit video, each with a click lambda that forwards `dialog` and `which` to the matching handler. Then it sets the title to `StringIds.nc_camerax_please_choose` and calls `create().show()`. I want to move this to QMUI's `QMUIDialog.MenuDialogBuilder` so it matches `VideoFilterActivity`, which I'm switching from `OptionDialogBuilder` in the same pass. Its `addItem` takes a label and a click listener with the same dialog/which shape, so the existing lambdas and handler signatures stay as they are. `setTitle` takes a string resource id. That makes it mostly an import swap plus a constructor rename. I'd rather not add a wrapper of my own, because that would just bring back the indirection I'm removing.

I still need to check that the lambda's `dialog` type matches what `viewImage`/`playVideo` and the edit handlers declare, probably `DialogInterface`, which is already imported. Once nothing else references the old widget modules, I should drop them from the build. A test should confirm that a photo shows the view/edit image entries and a video shows the play/edit video entries. Tapping each entry should call the right handler, and any other media type should show no dialog.